Two settings on the Baidu map settings screen misbehave. Picking "夜间模式" (night mode) in the day/night dialog changes the label, but the navigation SDK never switches to night mode. Auto and the second choice both take effect. Separately, after the screen resumes, the keep-screen-on checkbox looks right, but the first tap on it seems to act on the wrong state, so the setting does not flip as expected. Both options should do what their labels and checkboxes say.

In the day/night dialog's switch on `which`, case 0 sets SDK mode 1 and case 1 sets mode 2. Case 2 only calls `BaiUpadaeUi.getInstance().setBaisetText` with "夜间模式" and breaks, so night mode is never applied. Mode 3 follows the same numbering as the other cases, so the night case should call `BNaviSettingManager.setDayNightMode(3)` before relabelling. The comment above the switch should then describe all three indices.

The keep-screen problem is in how `onResume` seeds the field. It sets `isKeepscreen` to the stored `getKeepscreen()` value and checks the box with it directly. The comment says only that the fields take the stored values here; it says nothing about the click path leaving this field holding the inverse of the stored flag. Seeding it with the stored value on resume puts the field out of step with that convention, and the first click probably writes back what is already stored. I still need to check the click handler to confirm exactly how it reads and flips `isKeepscreen`. Changing the click handler to match `onResume` is the other option, but it would alter behaviour that already works after the first click. Adjusting the resume side is narrower. So `onResume` should take the inverse, `!getKeepscreen()`, and the box should use `!isKeepscreen`, so what the user sees does not change. The navigation and traffic voice fields keep their current seeding.

A test should check three things. Choosing the third dialog item calls mode 3 and shows "夜间模式". Resuming the screen shows the checkbox in the same state as before this change. The first tap after resuming actually toggles the stored keep-screen flag, whether it starts as true or false.